Native ad requests misbehave in several ways. When there is no network, the listener is told the request failed, but the request is still sent. Any exception while building or sending the request is silently swallowed, so the caller never hears back. Each request also writes its keys into the shared common parameters, so one request's values leak into later ones. Every failed request should report exactly one failure.

In requestAds the network check calls listener.onAdFailed with 71003, but there is no return, so the code goes on to log, build and send anyway. The try block passes commonParams itself to buildParams. That method writes keys into the object it is given and returns it. batch_cnt then goes onto that same object, so every request mutates shared state. The catch (Exception ex) is empty, so an AdError thrown by buildParams or a JSONException simply disappears.

I'll return right after the offline failure. I'll give buildParams a deep copy made by reparsing commonParams.toString(). The constructor that takes a JSONObject and a names array would copy only some keys, and only shallowly, so reparsing is simpler. For errors, I'll catch AdError first and pass it through resultNotifier.sendResult(1, …) so its own code survives. Any other exception is reported as a new AdError(71003). The buildParams comment needs to say that it now gets a copy. The callback's invalid-response branch gets the same kind of failure notice. Tests should check that offline gives one failure and no send, and that commonParams is unchanged after a request.